The ad-slot enum used to tag clicks and slots has an unclear name, com.valnezo.a.c.c.a.b.a_2, and several files import differently named copies of it. Popup ad data should refer to the one shared ad-slot type, so that config lookups and click logging agree everywhere.

PopupAdView's nested PopupAdData keeps its adConfig field as com.valnezo.a.c.c.a.b.a_2. It takes it through the constructor and exposes it through the static getAdConfig accessor. The same type appears in BannerView, StickerPopupWindow, PackageListAdapter, ClickHandler, StoreDataModel and AdPlatformClient's config map. Other files import ClickItem or Overlays from several different packages. The slot values callers reach for, such as STORE_BANNER, QUARTER_SEARCH and KEYBOARD_TAB_EMOJI, belong to one logical set. Having them under an unclear name plus scattered duplicates makes it hard to see which type a map key or logger argument really is.

I'll point everything at com.valnezo.overlay.Overlays.ClickItem, a single nested enum. A fresh top-level name in each package would just repeat the duplication. In this file only the field, constructor parameter and getter type change, and the assignments stay as they are. Every caller that builds PopupAdData or reads getAdConfig probably needs a look, because a leftover a_2 reference would no longer compile. The build itself is the main check. A small test could confirm that getAdConfig returns the value passed to the constructor.